The methods in LeaseOperations work on ToDo objects through ToDoDao, yet they are named and parameterized as if they handled leases: getLeasesForProperty, saveLease, deleteLease, getLease. This misleads anyone reading or calling them. The methods should be named for what they actually do, which is fetching, saving and deleting to-dos, so that callers and maintainers are not confused.

Every method here returns or takes a ToDo and delegates to ToDoDao, but the names and parameters still say "lease": saveLease(ToDo lease), deleteLease(int leaseId), getLease(int id), and getLeasesForProperty, which takes a CheckFilter plus tenant, vendor and unit ids. That query is a general filtered search, not something tied to one property. I am renaming the methods to queryToDos, saveToDo, deleteToDo and getToDo, and the parameters to toDo and toDoId. Signatures and behavior stay the same apart from the names. Each method still gets a connection from ConnectionManager and calls the same ToDoDao method inside try/finally.

The class name LeaseOperations also looks wrong. Renaming it would touch more files, though, so I am leaving it for now and may revisit it later. Every caller of the old method names has to be updated at the same time or the build breaks, so I will search the project for those references. There is no logic change to pin down. A compile check, plus any existing tests that call these methods, covers it.